The SDK version checks in the bridge compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 28. A reader has to remember which Android release each number means. I want these gates, and the matching ones in the activity and toolbar classes, to state their intent directly. The behaviour must not change on any device.

In initPackageSettings, the bridge picks the PackageInfoFlags overload of getPackageInfo when SDK_INT is 33 or higher. It reads longVersionCode when SDK_INT is 28 or higher, and falls back to versionCode below that. The display-metrics code calls ca.display?.getRealMetrics when SDK_INT is 30 or higher, and windowManager.defaultDisplay otherwise. The logic is correct, but the magic numbers are unclear. The same pattern repeats across the cutout and fullscreen handling in the base activities and the collapsing toolbar, where 28 and 16 appear. I'll replace each number with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, P for 28 and JELLY_BEAN for 16. Each of these constants equals the literal it replaces, so every comparison keeps the same >= bound and takes the same branch.

I'm not adding a helper like isAtLeastP(). Writing the constant inline keeps each call site recognisable to lint's API-level checks and to anyone familiar with the platform idiom. No tests should need to change, since nothing behavioural moves. At most, a build with lint's NewApi checks should still pass cleanly. I'll also search the rest of the project for other raw SDK_INT comparisons so the convention stays consistent.